The view-binding classes in the amen module depend on a private lookup helper and on ID holder classes that sit outside the standard AndroidX stack. The amen finished view is one of them. This makes them differ from every other binding in the app and ties them to code we would rather drop. They should resolve layouts and view IDs through the module's own resource classes and find children with the standard AndroidX view-binding lookup. Their behaviour must stay the same: same required views, same order of checks, same failure when one is missing.

Right now AmenFinishedViewBinding inflates its layout through LayoutIds.amen_finished_view. Its bind method resolves iv_finish, iv_simple_icon and tv_simple_title through ViewIds, calling ViewFinder.findChildView(id, rootView) for each one. The method reassigns id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing in that order. iv_finish is checked even though it is not kept as a field. The problem is not the logic. The problem is the dependency on binding.ViewFinder and the ad.* holders, and I want to get rid of both.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, rootView first and then id, and I have to watch that at every call site. For IDs and layouts I use app.amen.IdRes and app.amen.LayoutRes, because the module's IDs and layouts are meant to be referenced through those. I keep the labeled-block structure, the casts and the order of checks exactly as they are, so a missing view still reports the same ID. I considered folding the lookups into a loop or helper, but that would blur which ID is reported and change more than needed. The inflate path, which inflates unattached and then calls addView when attachToParent is true, stays untouched apart from the layout reference.

The same swap has to happen in AmenFinishedCenterViewBinding, AmenCardViewBinding and ActivityAmenLandingBinding. AmenCardViewBinding nests the center binding for simple_view, so both need to move together. I still need to check whether anything else uses ViewFinder or the ad.* holders before either can be deleted. A test should bind an inflated amen_finished_view and get non-null fields. It should also remove each required ID in turn and check that the exception names the first missing one, iv_finish included.